The line-search screen keeps its train-type spinner entries in a fragment field called `lines`, which reads as if it held train lines, not types. This misleads anyone who reads the selection listener or the tests. The field and the code that reads it should say plainly that they hold train types.

Today LineSearchFragment fills its field `lines` from TrainDatabase.getInstance().getTrainTypes(), both when the view is created and in onChanged. It hands that list to the spinner's ArrayAdapter. The selected-item listener indexes the same list by spinner position and passes the string to lineAdapter.updateSearchKey. Every value in it is a train type such as "所有" or "高速", so the name `lines` is wrong. The local `str` in the listener says nothing more. I am renaming the field to `trainTypes` and the local to `type`, and updating the comment that says which list the position indexes. Behaviour stays the same.

Since the field is package-visible, every reader has to move with it. That means both assignments and both adapter constructions in the fragment, the listener, and the SearchJobsTest assertion that compares the list to the seven expected types. Anything else that touches the field still needs a check. The test should keep pinning the list contents, and that selecting position 1 sets the search key to "高速".